On the document detail screen, today's date overwrites dates that are already saved. When a record has no send date, the screen fills both the send and return dates with today. Members then never see the "waiting for admin" text for a missing return date, and a saved date can be replaced without the user noticing. Only empty dates should get today as a default. A missing return date should still count as missing. Separately, tapping the admin's return signature shows the citizen's signing date instead of the admin's.

Today `getCurDate` writes today into both `tv_send_date` and `tv_return_date` and into both `check_send_date` and `check_return_date`, whatever they held. It is called when `check_send_date` is empty. That one call clobbers the return date too, so the following `check_return_date == ""` test can never be true in that path. A member therefore gets `return_date_thai` rather than `R.string.wait_admin`. If `getCurDate` is reached from elsewhere as well, for example a default-filling branch for admins, it would overwrite a real send date in the same way. I should check every caller.

The fix I want is for `getCurDate` to touch only the fields whose stored value is still empty, each with its own text and stored value. The date format stays as it is: the shown day unpadded, the stored day padded with `%02d`. One alternative is to split it into separate send and return helpers. Guarding inside the existing function keeps every caller correct without my having to audit which one it meant. Even with the guard, filling an empty send date now also fills an empty return date in `check_return_date`. So the "is the return date missing" decision must not read `check_return_date`. It should read the reply's own `return_date` field on `jObj`. That way a return date defaulted to today still counts as absent for the member's waiting text. I'll update the comment and KDoc to say each empty date is filled rather than both.

The signature popup for `sign_admin_return` passes `sign_citizen_return_date`. It should pass `sign_admin_return_date` so the admin's image is shown with the admin's date.

Edge cases: both dates empty, where both get today and members still see the waiting text; send date set and return date empty, where the send date must survive; and both set, where nothing changes. A test should load a record that has a send date as an admin. It should check that `tv_send_date` shows the stored Thai date, not today, and that the send-date picker opens on that stored day, month and year rather than the current date. Another check should confirm a member sees the waiting text when `return_date` is empty, and that tapping the admin signature shows the admin's date.